The API classes in com.quamevo.api reference the host helper through the name Constant$API, both in their imports and at every call site. The compiler does not reliably resolve that form to the nested API class inside Constant, so these classes probably fail to build. That blocks everything that depends on them: the arena, boss, chat, charge, check-in, rank, resource and SMS calls. The goal is for these classes to refer to the nested class in the normal way so the project compiles. Every request URL and every response check must behave exactly as it does today.

Right now ArenaAPI imports com.quamevo.constants.Constant$API and builds every request URL through Constant$API.getHOST with an action string such as "arena&m=times", "arena&m=index", "arena&m=rank", "arena&m=reward", "arena&m=pk" or "arena&m=powerup". It then appends "&sid=" plus SESSION_ID, and sometimes "&n=" or "&uid=". Sibling classes follow the same pattern. BossAPI also reads constants such as GET_CURRENT_BOSSINFO_URL through the same dollar-sign name.

The cause is the name itself. A dollar sign inside a class name is unusual. The usage suggests that API is a nested class of Constant, and in source code a nested class is written with a dot. Writing Constant$API asks the compiler for a top-level class literally named that way, which it probably cannot find. Why the name was written like this is unclear, but the fix is the same either way.

I will import com.quamevo.constants.Constant and qualify every use as Constant.API. I could instead import Constant.API directly and write API.getHOST. I am not doing that because a bare API is easy to confuse with the many classes here whose names end in API. The full qualifier also keeps each call visibly tied to Constant. Another option is to move API out into its own top-level class. That would change the constants package for little gain, so I am leaving it where it is.

The change is purely about names, so behaviour must not move at all. Each call should pass the same action string to getHOST and append the same parameters in the same order. The null proxy in getShenzhoufuInfo, the StringBuffer and StringBuilder building in RankAPI and SmsSpAPI, and the missing sid in ResourceAPI all stay as they are. The "-1" checks, the trims and the "1" comparison in ChatAPI also stay. The same edit is needed in CheckInAPI, ChargeAPI, BossAPI, RankAPI, ResourceAPI, SmsSpAPI and ChatAPI. Other files probably still use the old name, so I need to search the whole project for any remaining Constant$API before I am done.

The main check is that the project compiles cleanly and no Constant$API references remain. Beyond that, a test could call getHOST through the new name with an action such as "arena&m=index" and confirm that the URL a method such as getArenaInfo builds still ends in the expected sid suffix. A test could also confirm that BossAPI still resolves its URL constants through Constant.API.